The Calendar plugin's `createEvent` and `listEventsInRange` need to behave correctly on Android for all-day and repeating events. Android's calendar store has its own rules for both. All-day events must sit on whole UTC days. Repeating events keep a duration instead of an end time. If the plugin ignores these rules, an all-day trip can land on the wrong days, and a weekly class can come back with no usable end. Apps should be able to add an all-day event from ordinary timestamps, and should get a real end time and the repeat rule for each repeating event they list.

On Android the plugin works through the system calendar provider under `CalendarContract.AUTHORITY`. It inserts rows into `CalendarContract.Events` and queries them back. I still need to check how it currently maps the JS fields `startDate`, `endDate`, `isAllDay` and `rrule` to and from those columns. The provider's rules are the constraint I have to meet. For an all-day event, DTSTART and DTEND must fall on UTC midnights and EVENT_TIMEZONE must be "UTC". For a recurring event, the row carries an RRULE and a DURATION in RFC 2445 form such as "PT1H30M", and DTEND is empty.

For creation, I floor the start to the UTC day it falls in and push the end up to the next UTC midnight. A trip from 90,000,000 ms to 100,000,000 ms therefore becomes 86,400,000 to 172,800,000 with the time zone set to UTC. There are boundary cases. An end that is already exactly on midnight must not gain an extra day. An end on the same day as the start must still produce at least one full day.

For listing, when DTEND is null I compute the end from DTSTART plus the parsed DURATION. I also pass the RRULE through as `rrule` so the caller can see the event repeats. The duration parser has to handle the hour and minute parts, and probably day and week parts as well. If the duration is missing or can't be read, the parser should fall back to something sane rather than throw. I prefer computing the end this way to expanding occurrences through the Instances table, because `listEventsInRange` already returns event rows. Switching tables would change what callers get back, and I'd rather not do that here.

To test this, I register a small fake `ContentProvider` with Robolectric at the calendar authority. Its `insert` records the ContentValues and answers with id "9". Its `query` returns one weekly 90-minute "Yoga" row starting at 3,600,000 ms, with a null DTEND and a "FREQ=WEEKLY" rule. The row's column order has to match the projection the plugin asks for, so I need to confirm that order against the plugin. I drive the plugin through `PluginHandle.invoke` with real `PluginCall`s. Results go into a blocking queue because the plugin may answer off the main thread.

The test should pin down these results:
- `createEvent` returns `{"id":"9"}`.
- The inserted DTSTART and DTEND are the UTC-midnight values.
- The time zone is "UTC".
- The listed event's `endDate` is 3,600,000 + 5,400,000.
- Its `rrule` is "FREQ=WEEKLY".

I'll name the fake provider `Calendar`. That clashes with `java.util.Calendar`, so the test file must not import that class. Calendar permission handling in the test app probably also needs a look.